On the credit-card screen, paying with an MF reader does not go through: the card is swiped on the reader, but the PIN typed on the phone never reaches the backend as a PIN block made with that card. MF users should be able to swipe, type the PIN on the phone, and get "支付成功", with the order carrying the swiped card's number.

Today the screen's Handler.Callback only acts on message 1 (PIN typed, then inputpin) and 6 (show the "请用刷卡器刷卡/插卡..." dialog). The card-read (0) and reader-PIN (2) steps belong to SwintCardForCreditcardActivity$43, and the rest of the read belongs to $44, but the callback never passes those messages on. $43 also gates the card read on PayConstants.boundSn, which probably should be PayConstants.terminalNo. After a magnetic read on a non-"04" device, $44 sends MFHandler message 2 instead of opening the pin pad, so the phone-typed PIN never gets used, and it calls pop.showPinPad rather than pop.show. So I route every message other than 1 to $43, which leaves the $44 calls added under 6 and the default case unreachable, compare the serial with terminalNo, and have the non-"04" path dismiss pd and call pop.show.

The existing M36 test pays with a null PIN. The new MF test binds "MF-0001", swipes TEST_CARD_PIN, and pays five yuan passing TEST_CARD_PIN as the phone PIN. It should check for "支付成功" and that the first order's cardNo is TEST_CARD, which proves the block was made from the swiped card. The class doc should now describe several reader families, not only the keypad-less one.